Opening the status screen from a track replay works: it lists the faults by project. Nothing checks what happens afterwards. A user who backs out of the status screen should find the replay going on, with the playback time advancing again, not stuck where it was left. Without a test, a regression there (a frozen replay, or a crash on return) would go unnoticed.

The current test `theStatusScreenListsTheFaultsByProject` opens the replay and waits for the track to load and the status intent to start. It then destroys the replay controller outright with pause, stop and destroy before building `TrajectoryPlayBackStatusActivity`. So the return path is never exercised. I want to keep the replay alive instead: only pause and stop it while the status screen is up, just as Android does when another activity covers it. Then, after the existing fault-list and expansion assertions, I read the time shown in the replay's `R.id.xiebulai` view and click the status screen's `titlebar_back`. I drive the replay through restart and resume and wait until that text differs from the held value. Destroy moves to the very end so the activity is still cleaned up.

Waiting for a change in the displayed time, with `TestApp.waitFor`, is better than asserting a fixed value. Playback is timed, and the exact tick is not something the test should pin. One edge is that the text could already differ from the held value if playback kept ticking while stopped. That would make the check pass trivially, so the replay code probably needs a look to confirm it halts on stop. I rename the test to say that the replay goes on after the status screen.